The field `centerY` on `LuckyWheelPanel` has a vague name. It holds the vertical centre of the spin button, but it reads like the centre of the panel. That misleads anyone who uses it, such as the opening step that places a replacement button. The field should be renamed so its name says what it holds, with no change in behaviour.

In the constructor, `LuckyWheelPanel` positions the spin `PopButton` relative to the frame, then stores `spinButton.getY(Align.center)` in the field `centerY`. `OpeningStep` reads that field and adds it to the owner's y to place a new button drawn from the same "05" region. The comment there calls it the panel's "centreY offset", which hides that the value is really the spin button's centre measured inside the panel. I will rename the field to `spinButtonCenterY` so the name shows where the value comes from. I prefer this to a short comment on the old name, because readers at the call site never see that comment.

The field is package-private and not final, so every reader has to change in the same step. I need to update `OpeningStep`'s use and reword its comment. Other references in the package probably exist too, and a project-wide search should find them. The behaviour does not change, so a compile is the main check. A test could pin down that the opening button's y equals the panel's y plus the spin button's centre y.